In the mount shop screen, the item grid comes back empty after the fragment's view is recreated, for example after returning from the back stack. The list should show its two-column grid, animations and items, with preview clicks working, every time the view is rebuilt. Today this only works on the first view.

Right now the lazy `adapter` in ShoppingMallMountFragment does two jobs on first access. It builds the RMountAdapter and its item click listener. It also configures `binding.recyclerView` with a DefaultItemAnimator, a two-column GridLayoutManager and the adapter. Because the property is lazy, that RecyclerView setup runs exactly once, against whichever binding existed then. When onCreateView inflates a new ShoppingMallMount01218Binding, the fragment instance is reused, so the lazy value already exists. The fresh RecyclerView never gets a layout manager or adapter and shows nothing.

I'll keep the lazy holding only the adapter and its click handling, so item state and listeners survive view recreation. The RecyclerView setup moves into onCreateView, right after inflation, so each new view gets its own animator and grid. Inside the `apply` block I have to reference the fragment's property explicitly, because `adapter` there means the RecyclerView's own. I'll update the property's doc comment to match. A test should recreate the view and check that the RecyclerView has a GridLayoutManager with span count 2 and the same adapter instance.